The daily progress dialog has two problems. It can crash while deciding whether to show the goals section, because it assumes the journal data and its first main entry are always present. In the meal sub-item list, rows that scroll back into view can keep the wrong look from an earlier row: black count text, or a green or yellow check icon, even when their own goal status calls for neither. The dialog should not crash when that data is missing. Each row should show only its own state, and fall back to the layout's normal text colour and icon otherwise.

The goals-visibility check reads `addJurnalModel!!.main_list!![0]!!.tagValue` with non-null assertions. If the model, its `main_list` or the first entry is null, the dialog throws instead of just hiding the section. I'll switch to safe calls and treat a missing value as 0, so the `>= 1` comparison is false and the section stays hidden. That covers null pieces only. An empty `main_list` would still fail on `get(0)`, so I should check whether that can happen.

The row problem comes from RecyclerView reuse. `onBindViewHolder` sets `tvCount1` to black in one branch and sets `check` to `ic_ok_green` for status 2 or 3, or `ic_ok_yellow` for status 1. The other cases never reset anything, so a recycled holder keeps whatever the last row set. I could add a hardcoded fallback colour and icon resource, but that would copy values the layout already defines and drift if the XML changes. Instead, in `onCreateViewHolder` I'll record the freshly inflated `tvCount1` text colours and the `check` drawable's `ConstantState`, then restore them in the non-matching branches. I call `newDrawable()` on the state so each ImageView gets its own drawable and views don't share one mutable instance. Every holder inflates the same layout, so keeping one adapter-level copy that each creation overwrites is fine.

Edge cases: if the layout's check has no drawable, the constant state is null and `setImageDrawable(null)` clears the icon, which matches the layout. If the default colours were never captured, I skip the reset. I'll also update the comment about other statuses so it says they now show the default image. A test should bind a row with status 1 or 2, then rebind the same holder with another status, and check that the icon and text colour go back to the layout defaults. A second test should confirm that a null model or list hides the goals section without crashing.